When the server doesn't recognise the app ID, the splash screen still shows a consent dialog, although the consent information could not be updated. The app should skip that dialog and open the main `Master` screen. Users should never face a prompt built on a failed lookup.

Today, starting the splash screen with an app ID the server doesn't know (99 instead of 26) saves no server IDs and still ends on a consent dialog with a list view. The existing test pins that down. The ad preferences keep the banner id "123", probably a default, since nothing new was stored. The failed consent update seems to fall through to the dialog path, probably in the consent failure callback. That is the wrong outcome. The failure callback should go straight on to `Master`, as the normal flow eventually does, rather than asking for consent with nothing behind it.

I will rename the test to describe the new expectation. The test should pin down three things: no dialog is showing, the next started activity is `Master`, and the banner id is still "123". The last check shows that the failure path does not overwrite the stored preferences.